The video seek bar binding gives callers no way to supply its text model or its click callback, so anything assigned never reaches the view and nothing rebinds. Assigning either value, or the model by its generic variable id, should update the view, and later model changes should keep it in sync.

Right now this binding has an onFieldChange that switches on localFieldId, and it presumably holds mModel, mCallback and mDirtyFlags. What it lacks is any entry point that assigns those fields. The model is never registered as an observed field, and no dirty bit is raised, so requestRebind never runs for these inputs. Sibling bindings such as SubtitleFrameBinding and ToolbarSubtitleBindingImpl are getting the same setter-plus-setVariable shape, so I'm following that pattern rather than inventing another.

setModel has to call updateRegistration(0, model) before storing the model. That way the ObservableString's changes come back through onFieldChange slot 0, and passing null drops the old listener. Each setter marks its own bit under synchronized(this): 0x1 for the model and 0x2 for the callback. It then calls super.requestRebind(). setVariable maps BR.value to setModel, returns true for that id and false for any other; the callback is assigned through its own setter. A test should confirm that setVariable(BR.value, …) returns true and an unknown id returns false. It should also show that setting a model triggers a rebind, that mutating the observable afterwards triggers another one, and that replacing the model stops updates from the old instance.